Saving a project can hang forever when the engine reports its stopped state before the calling thread has started waiting. The save starts the engine's save, then blocks until the stopped callback fires. If that callback arrives first, as it can when the engine finishes quickly or calls back on the same thread, the signal is lost and the caller waits with no one left to wake it. Loading a storyboard and loading project data have the same problem. Save and both loads should always return once the engine has stopped, whatever the timing.

In ProjectStoryboardUtil, the save path and the two load paths use the same handshake. They create a plain lock object and pass the engine a session-state listener. When the status means stopped, the listener enters synchronized(lock) and calls lock.notify(); for load that is status 4. After the engine call returns, the caller enters synchronized(lock) and calls lock.wait() once. Nothing records that the stop already happened. A notify that arrives before the wait wakes no one and is lost, so the caller sleeps forever. A spurious wakeup could also let the caller go on before the engine is done.

The fix I want is the usual guarded wait. Each method gets a one-element boolean array named stopped, which the anonymous listener can write to. The listener sets it to true inside the synchronized block, just before notify. The caller loops while (!stopped[0]) lock.wait(). Because the flag is read and written under the same monitor, an early stop is seen and the wait is skipped entirely. I prefer this to switching to a CountDownLatch or similar, because it keeps the existing structure, the logging and the saveCallback handling inside the synchronized block unchanged. The InterruptedException catch still sits outside the loop, so an interrupt leaves the wait as before.

For the test, I override saveProject on an anonymous QStoryboard. The override calls the listener synchronously with a stopped QSessionState before returning, which is exactly the early-notify case. saveStoryboard then runs on a daemon thread with a ProjectEntity whose prj_url points under the app's files directory. The test joins the thread for up to 5000 ms and asserts that it is no longer alive. Before the fix that thread would hang, so the test pins down the lost-notify case directly.